The detailed-map screen can break when a record has no altitude, G, speed or trips2 data. An empty string still splits into one blank element, so the charts try to parse blank numbers. With empty series, the screen should skip those charts and open normally.

Right now the first chart is guarded only by SS_haiba.length > 0, and the comment above it already admits the problem: String.split always returns at least one element. So an empty source string gives a one-element array holding "". The loop then calls Double.parseDouble on that blank, which throws NumberFormatException, and the fragment probably crashes. The second chart has the same weakness. It checks SS_G, SS_speed and SS_Altitude for length > 0 and for equal lengths, but three empty inputs all pass as length-1 arrays.

The smallest fix keeps the existing conditions and adds a check that the first element is non-empty. I could instead filter blanks or wrap the parsing in try/catch, but the intent here is simply "no data means no chart." A blank first element is exactly what an empty source produces. This does not cover blanks in the middle of a series or whitespace-only elements, which would still throw. A test should feed empty trips/trips2 strings and assert that the fragment builds both charts' guards without throwing and leaves the arrays unset.